The callbacks in the game-people info screen use meaningless parameter names. The success handler takes its result list as `aa`, and the failure handler takes its message as `a`. The wawa details screen has the same problem with `aa`. Readers have to trace the interface to work out what each value is. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In `GamePeopleInfoActivity`, `ongetGamePinfoSuccess` receives a `List<GamePeopleinfoBean>` called `aa`. On the first page it shows the empty view when the list is empty. Otherwise it sets the data, formats the success count from the first element's `getCnt()`, and ends or completes load-more depending on whether the size is under 10. On later pages it appends and does the same size check. `onFail` takes a `String a` and rolls `intPage` back when it is above 1. None of that logic is wrong. The only trouble is that `aa` and `a` say nothing about what they hold.

I'll rename `aa` to `list` and `a` to `msg`, and update every use inside those bodies. Renaming the interface method itself, for example the oddly cased `ongetGamePinfoSuccess`, would be a wider change. It would touch the contract interface and its callers, so I'll leave method names alone and change only the parameter names, which are local to each override. The same kind of change goes into `WawaDetailsActivity.WawaDetailsSuccess`, where `aa` becomes `data`. I still need to check that no other uses of the old names remain in these bodies. No new test is needed. A compile plus the existing empty-list and paging behaviour confirm the renames are safe.